The collection page code does not build against the FastAdapter API we use. It calls an unclear `r0(0)` on the fast adapter and imports a `MediumStripeBannerItem` that no longer resolves. It should compile again and keep the same banner rendering and first-row refresh.

In `CollectionPageView`, two branches build an item from `homePageItem`. The second also takes `playerAddedListener`. Each branch calls `adapter.fastAdapter.r0(0)`, sets `item.identifier` to the element's hash and appends the item to `items`. The intent of `r0(0)` is probably to refresh the row at position 0, so I map it to `notifyAdapterItemChanged(0)`. The same kind of cleanup is happening in the gifting view holder, trending binder and several item classes. There, `j(...)` becomes `identifier = ...`, `p0()` becomes `notifyAdapterDataSetChanged()`, and `FastAdapterDiffUtil.d` becomes `set`.

The page still refers to `MediumStripeBannerItem`, and the trending binder already uses `VideoBannerItem` for medium stripe banners. So I alias `VideoBannerItem` as `MediumStripeBannerItem` in the import instead of renaming every use site. I still need to check that `VideoBannerItem`'s constructor accepts the arguments passed where `MediumStripeBannerItem` is built. I also need to check how notifying position 0 behaves while the adapter is still empty. A test should confirm that medium stripe banners render through `VideoBannerItem` and that each identifier equals the element's hash code.